The share actions read their per-platform share data (title, desc, img, link) from activity fields with misleading names: inviteInfo, taskInfo, signInInfo, rewardInfo, shareParams, cookieParams, reviewParams. Each platform's share data should sit in a field named after its platform, so readers can tell which field holds which entry.

Right now DiamondsDetailWechatShareAction takes the title, description, image and link from activity.inviteInfo. Only the comment says that map is the "wechat" entry parsed by the data callback. The other actions have the same problem: QQ reads taskInfo, Weibo reads signInInfo, Moments reads rewardInfo, and the other WeChat and QQ actions read shareParams, cookieParams and reviewParams. None of these names says which platform the map belongs to. shareParams also clashes with the local Wechat.ShareParams variable in WechatShareAction. I'm renaming the fields by platform: wechatShareInfo, qqShareInfo, weiboShareInfo and wechatMomentsShareInfo. Where two activities both keep WeChat or QQ data, they get the same name. I'm not adding a wrapper type, because this is meant as a naming fix only.

Behaviour stays the same. The same keys are read into the same share fields, and ShareSDK.initSDK still runs before the ShareParams are built. The activity classes declare these fields, and the data callbacks that fill them need renaming too. A build shows any reference I miss, since the old field names will no longer resolve. A test could check that each action, given a filled map, still sets its share fields from the matching keys.